The code comments in the Android TV app are written in a mix of languages: Russian in the profile view model and several model and API helpers, Persian in the profile card layout, and Indonesian in the ad card and timeshift helper. Most contributors read English, and the newer explanatory comments already sit in English beside the old ones. I want every comment and KDoc turned into clear English that says what the code really does, with no change in behaviour. Where an old comment no longer matches the code, reword it to match.

ProfileViewModel carries Russian KDoc on almost every public function: buy, cardSetup, startTrial, promoCheck, openSite, addFamilyProfile, linkTelegram, tvInput, changePassword and the iptv mutations. The inline notes in catch blocks are Russian too. Inside many of these there is already an English block comment, for example the one on the busy flag in buy and the one on the waitJob sharing in waitInvoice. So a reader gets the same idea twice in two languages, and in a few places the two don't quite agree. The fix is purely textual. I translate each comment in place and keep it as short as the original. Nothing in the code itself gets touched.

Translating word for word isn't enough where the old text has drifted from the code. The loadExtra KDoc lists "tariff/access, history, bonuses, ref, family". The English comment inside it and the state fields point at access, history, growth (with trial and referral inside it) and family. So I describe those sections and keep the note that only the access failure goes to ProfileState.accessError. The catch in waitInvoice says "network failure, keep waiting", but it catches Throwable. Any failure keeps the loop going, so the comment should say that. The note before launching pollCardSetup talks about waiting for a 3-DS pass or a cancel. The helper's own comments describe polling every 3 s for up to 200 attempts and then resetting the waiting state on timeout. I phrase the note as polling the card-setup invoice until it finishes or expires, and I leave the helper's exact branching to its own file.

The first alternative the code suggests is to drop the foreign-language comments wherever an English one already exists. I keep the KDoc instead, because it shows up in IDE hover and the English block comments are inside the bodies. The exception is the trailing "~5 min (3 s × 100)" on repeat(100) in linkTelegram. The English comment right above it already spells out 100 polls × 3 s = 300 s, so that trailing note just goes. The other alternative is to rewrite everything into longer prose, but that would bury short doc lines, so I keep the originals' brevity.

The same pass covers the sibling files. ProfileFlowRowContent has Persian section markers with numbering like "1.۵". I drop the numbers and keep plain section names, since the numbering carries no meaning in code. The TV-only site row note and the "disconnect all only when more than one device" note become English. I also translate the AdCard and AdLoop KDoc, the timeshiftAfterDelay doc, and the Profile model field docs. The Playback priority docs, the Coil builder notes in BunoApp, pollCardSetup, and the small iptv and password helpers get the same treatment.

Some edge cases are easy to break by accident. Symbols that are part of the meaning have to stay: the ruble sign in "1 ₽ + 3-DS", the arrows, and the «to» quoting in openSite. KDoc links like [ProfileState.accessError] and [ProfileState.newPassword] must stay intact so they still resolve. Numbers have to carry over exactly: 200×3 s, about 10 minutes, 6 digits, up to 5 minutes. None of them can be rounded or restated differently from the code.

Since behaviour doesn't change, there's nothing new for a unit test to check. What matters is that the module still compiles and that Dokka or IDE link resolution on the touched KDoc still works. A cheap guard worth adding is a source scan that fails if Cyrillic, Arabic-script or similar letters appear in comments under the app sources. It should allow symbols like ₽, arrows and guillemets, so the translated comments don't drift back.